When a reimbursement form picks up an earlier unassigned reimbursement code instead of a fresh one, the form is saved without its code text. In the other path that generates a code, the reused code is never marked taken, so another form could get it. Every form should carry its code, and a reused code should count as assigned.

When `getCode(false)` returns status 1, the first path copies `code.getCode()` onto the reimbursement and saves it. When it returns status 2, an earlier unassigned code being reused, only `setCodeid` is called. The record then holds a code id but no code string, even though the later step marks the code assigned. The fix is to set the code string before the status check, so both outcomes carry it. The status 1 save is unchanged, and status 2 still takes the codeid branch.

The second path already sets the code string after generating one, but it never takes a status 2 code. The branch below it, which handles a given `codeid`, does take its code, so I mark the generated code the same way with `setCode(code.getId())`. If that fails, I return "code分配修改异常". This path probably needs a look at whether it runs inside a transaction, since a failure after earlier writes could leave things half done.

Tests should seed an unassigned code and check two things. The new form's `code` should equal that code's text, and the code should come out assigned so the next form does not get it.